Two things are wrong with the camera route and the detail screen's PDF. When the camera opens without a page index for a new group, the index defaults to -1 instead of the first page. And the detail screen's PDF export has no list of corner flags to draw from, although every page should come out square-cornered.

The camera should treat a missing page index as the first page. The PDF should get an empty list of rounded pages.

In `NavOptionsLambda.j`, each `kind` value configures one argument or supplies a value. Case 16 types the camera's pageIndex as "integer" with a default of -1, meant as "a new group". Code that indexes pages with that value would be out of range. A new group's first capture is page 0 anyway, so a default of 0 says the same thing and gives a usable index. Nothing handles kind 4 yet. The detail screen's PDF (CertificatePdfGenerator's corner flags) needs a value from it, and no page there is rounded, so the case returns `CollectionsKt.emptyList()` and adds nothing new.

Any code that checks pageIndex == -1 to mean "new group" would silently change meaning, so its callers need a look. NavGraphHostTest's camera-route assertion has to expect 0. A test should pin down that a route without pageIndex yields 0. The copy-making and PDF tests should confirm that a generated PDF comes out with no rounded pages.